The question DAO exposes its exam-record queries under a muddle of names. Some are inconsistent, like countFinished, getFinishNum and getFinishedCount for one count, and some are opaque single letters like a, b, d and f. Callers can't tell which query does what. The queries should have one clear, consistent set of names used everywhere, so readers and maintainers aren't misled.

In this adapter, a special exam with any status other than 2 shows its progress. The adapter reads the finished count from the question DAO through countFinished. A finished exam (status 2) instead reads its correct count through countCorrect. Elsewhere the same finished count goes by getFinishNum and getFinishedCount, and probably also by other names. Some callers use bare letters: a(exam) to save, b(id) to delete records, d and f for the correct count and the score. I'm renaming the DAO methods to describe their query. The finished count becomes countExamRecords, the correct count countCorrectRecords, the score sumCorrectScore, and the test score countCorrectAnswers. Saving becomes updateExam and record deletion deleteExamRecords.

This is a rename only, so behaviour must not change. The status and type branches here stay as they are. Every caller across the project has to move together, including the presenter and the other list and info screens. The overloaded a(exam.id) becomes deleteExam. A test should check that the progress and score text is the same before and after.